The session code still depends on the older helpers: a blank-check utility on the JSON helper class, and a session type for the cached current user. The networking layer has moved to its own text utilities and result types. Session handling should use the same helpers so the codebase is consistent and the old ones can be retired.

Right now SessionManager keeps the cached user as a ServerSession, both in the public static currentUser field and in getCurrentUser(). When it stores a login response, it checks loginResponse.hash with JsonUtil.isNotBlank. Elsewhere ApiClient2 uses TextUtils for blank checks, and the tasks such as PasswordResetTask, GcmRegisterTask and ReportCommentTask still use JsonUtil.isNotBlank. So SessionManager is one of the remaining callers of the old helpers. I will switch the hash check to TextUtils2.isNotBlank. I will also retype the cached user as PictureListResult, which is the type the reworked API layer probably produces for the user.

Changing the type of a public static field and its getter affects every caller of getCurrentUser() and every direct reader of currentUser. I still need to find those callers and check that they only use members PictureListResult also has. The hash branch should behave as before. A test should check that a non-blank hash sets hash, user_login and mimi in preferences, and that a blank or null hash leaves them alone.